The code that turns the different source kinds into an Observable relies on its own side set of helpers: a separate fatal-error check, its own empty-completion and null-check helpers, and one bridge subscriber whose behaviour depends on an integer mode. It also casts sources to concrete implementation classes. As a result, it has drifted from the shared RxJava-style internals the rest of the project uses.

I want this path to use those shared internals, so that each conversion behaves like its RxJava counterpart:

- A Flowable source is requested in full.
- A Single source emits its value and then completes, respecting disposal.
- Null and fatal errors are handled the same way everywhere.

Today `SwitchingObservable.subscribeActual` switches on `kind`. For a single-value source it casts the `ValueSource` down to `ValueSourceImpl` just to call `remoteCall`. For arrays and iterables it uses `FatalErrors.throwIfFatal`, `EmptyCompletion`, `Preconditions2.requireNonNull` and `StringFormat.surround` to build the "The Nth element is null" message. Case 3 casts a `StreamSource` to `SafeStreamSource` and wraps the observer in `SubscriberBridge(observer, 0)`. Case 4 goes through an `ObserverSource` type. The default case calls `attach` on the `BaseFlowable` with `SubscriberBridge(observer, 1)`.

The mode flag means one class carries two unrelated protocols. One is a Publisher subscriber that must request everything. The other is a Single observer that turns success into onNext plus onComplete. The casts to implementation classes tie the code to one concrete type instead of the interface.

Rather than teaching `SubscriberBridge` more modes, I'll give each protocol its own small class, modelled on RxJava's.

- **Publisher conversion:** `PublisherObserver` validates the subscription, forwards `onSubscribe` and then requests `Long.MAX_VALUE`.
- **Single conversion:** `SingleToObservableObserver` guards onNext and onComplete behind the disposed flag. An error that arrives after disposal goes to `RxJavaPlugins.onError` instead of the downstream.
- **Default case:** this goes through `BaseFlowable.subscribe` rather than `attach`, so the existing contract applies there too. That contract rethrows NPEs as they are, checks for fatal errors, and wraps anything else as an NPE cause.
- **Shared helpers:** the fatal checks become `RxJavaPlugins.throwIfFatal`, and the empty helpers become `EmptyDisposable`. Null checks use `java.util.Objects.requireNonNull`, keeping the same messages.
- **Casts:** the single source is called through `ValueSource` directly, and case 3 through `SafeSubscriber.subscribeSafely`. Those interfaces must declare these methods, which I still need to confirm.

Several edge cases have to survive the move:

- A null array element must still end with an NPE whose text reads like "The 2th element is null". `MiscUtils.buildLongString` has to produce exactly that.
- A null from the iterator must still yield "The iterator returned a null value".
- An empty iterable must complete at once without creating `IteratorState`.
- A throwing `iterator()`, `next()` or `hasNext()` must surface as onError after the fatal check.
- For the Single path, disposing between onNext and onComplete must suppress the completion.

Other code moves with this. `BaseFlowable.subscribe` and `subscribeActual` now take `SingleObserver`, and `toFlowable` returns `ObservableBase`. The delay operator becomes a proper `SingleObserver`-based operator that hands success on after the delay and errors with zero delay. `SingleSourceSubscription` switches to `Objects` and `throwIfFatal`, and reads `SnapshotCallable.call()`. Any remaining users of `attach`, `SubscriberBridge`, `FatalErrors`, `EmptyCompletion` and `Preconditions2` probably need migrating too, and I need to look for them.

Tests should cover each kind:

- The exact null-element and null-iterator messages.
- Immediate completion for an empty iterable.
- An unbounded request from the Flowable path.
- Success then complete for a Single.
- No signals after dispose, with the late error routed to the plugin handler.